The design components call the shared view inflation helper under several different names (inflateLayout, inflateView, inflate) and with inconsistent parameter names. This makes the component code harder to read and maintain. All inflation call sites should go through one consistently named API.

Right now ScrolledChipGroup calls ViewInflater.inflateLayout(this, R.layout.leo_scrolled_chip_group, true) in init, which attaches the chip group layout to itself. It calls ViewInflater.inflateView(this, R.layout.leo_scrolled_chip_item) for each chip, casting the result to Chip. CardWidget uses inflateLayout as well, and TextNotification already calls inflate with a named attach argument. With three names doing the same job, it is unclear which one a new component should use. I'll collapse everything onto ViewInflater.inflate, with attachToRoot as the parameter name so it reads like the usual Android inflater.

The chip item call passes no attach flag, so the single inflate needs a default of not attaching. Otherwise the cast to Chip would break, because the returned view would presumably be the parent. Other call sites, such as CardWidget and TextNotification's named argument, must move to the new name in the same change. A test should check that inflate without attaching returns the inflated root, and that attaching adds children to the parent.